The NewsBean binding classes do not compile, because they import NonNull and Nullable from a bare "annotation" package. They also wire the news variable through the hard-coded id 4. They should use the real androidx annotations and the generated BR ids, so a renumbered BR no longer silently breaks setVariable and change notifications.

Right now NewsImageBinding4 imports annotation.NonNull and annotation.Nullable, and no package by that name exists, so the class cannot build. Its setNews calls notifyPropertyChanged(4), and setVariable accepts the NewsBean only when variableId equals 4. That literal only works as long as the generated BR class happens to give the item variable that number. If BR is regenerated with a different order, setVariable quietly returns false for the layout's variable and the image never loads. I could pick a different number, but that is just as fragile. The right fix is to reference com.talvenex.tong.BR.item directly, which is what the layout declares. The class Javadoc names the variable id too, so it has to stop saying 4.

The sibling bindings have the same problem and need the same treatment: NewsItemBinding14, NewsDetailBinding8 and NewsImageBinding2 use BR.item, and FragmentHomeHeaderBinding uses BR.news. Some of them use the unclear b.m0_2 and b.o0_2 annotations, which map to NonNull and Nullable. A test should pin two things. First, that setVariable(BR.item, bean) returns true and stores the bean. Second, that any other id returns false.